Security alert cells in the document list sometimes show a time frame when the alert lacks a start or end date. Because cells get recycled, a stale time frame from an earlier alert can also remain. The time frame should appear only when both dates exist, and be blank otherwise.

Right now the bind code in SecurityAlertCellView sets timeFrameText whenever any one of alertStartDate, alertEndDate or alertTimeZone is non-empty. So an alert that has only a time zone, or only one of the two dates, still gets securityAlertCellViewModel.timeFrameText. That text is probably built from both dates and likely comes out incomplete or misleading. There is also no else branch. When the condition fails, the view keeps whatever text an earlier bind left there, and for a list cell that gets reused this means stale content.

I'll keep the existing check and also require that both alertStartDate and alertEndDate are non-null. Otherwise I clear the text explicitly with an empty string. Requiring non-null rather than non-empty keeps the change narrow. An empty-string date still passes, and that may be worth a look. A test should check four cases: both dates present shows the text, a missing start or end date gives empty text, time zone only gives empty text, and rebinding a used cell with a dateless alert clears the old value.